TypefaceSpan sets a paint flag using the bare hex literal 0x80. The value's meaning isn't obvious to anyone reading it. The code should say which flag it enables, with the same rendering as today, so it's easier to maintain and review.

In TypefaceSpan, both updateDrawState and updateMeasureState set the custom typeface on the TextPaint and then OR its flags with 0x80. That literal is the value of Paint.SUBPIXEL_TEXT_FLAG, so the span turns on subpixel text positioning. Nothing in the code says so, and a reader has to look the number up. The fix is to use the named framework constant instead and add the android.graphics.Paint import. I'm referencing it through Paint rather than TextPaint so it points at the class that declares the flag.

Behaviour must not change. The constant has the same value, and the OR still keeps whatever flags are already set. I'm keeping draw and measure in sync so text is measured the same way it is drawn. Otherwise line widths could differ slightly from what gets rendered. A small test can apply the span to a TextPaint and check that the typeface is set, the subpixel flag is set, and the existing flags are still there.